In ZipExtractor, two throw sites first assign a new RuntimeException to a temporary variable t and then throw it. One is where the output directory cannot be created, the other is where an IOException is wrapped. The temporary adds nothing and makes the code noisier. I want these throws written directly, with behaviour unchanged.

Right now, when outputDir.mkdirs() returns false, the code builds a RuntimeException wrapping another RuntimeException with the message "Failed to create parent folder". It stores that in a local t and throws it on the next line. The IOException catch does the same: it wraps e in a RuntimeException, assigns it to t, and throws t. Neither local is used again, so each pair of statements can become one throw. This fits the cleanup I'm doing elsewhere, where a value is assigned to a local only to be returned straight away.

I'm keeping the exception types, the nesting, the message text and the cause exactly as they are. I'm not flattening the double wrap, because callers might inspect getCause(). The finally block that closes the descriptor stays as it is. A test can check that a failed mkdirs still surfaces as a RuntimeException whose cause carries that message, and that an IOException still arrives as the cause of the thrown RuntimeException.